The root class of all drawing database objects is called DbObject2. The name says nothing about its role and reads like a leftover duplicate of DbObject, which actually extends it. Readers of DimStyleWriter, EntityStyle, EntityList and the other callers that use its static same-document check cannot tell what the class is for. We want the class to carry a name that shows it is the common base of database objects. Every subclass, reference and doc link should follow that name, and behaviour should not change at all.

Today the abstract root class is DbObject2. It holds the document, the extended entity data and a static checkSameDocument(Document, DbObject2). That check throws "err!ObjectTwoDrawings" when a non-null object belongs to another document. DbObject, NamedEntity and DxfClass extend it. DimStyleWriter calls the check in its arrow block, leader block and text style setters. IdSet, EntityList, Section and EntityStyle call it too. The only problem is the name: nothing is broken, but "2" hides what the class is.

I am renaming the class itself to DbObjectBase rather than adding an alias or a thin subclass. A subclass under the old name would keep both names alive and leave the check's parameter type unclear. The rename covers the constructor, the copyFrom parameter, the checkSameDocument signature and Section.registerSection's parameter. It also covers the {@link} in DbObject's setOwnerHandle javadoc, which would otherwise point at a signature that no longer exists. In DimStyleWriter I touch only the five qualified calls.

The behaviour stays exactly the same. A null block still passes the check and then falls through to the empty-string or handle branch. setTextStyle still dereferences the style after the check, so a null style still fails there, as its comment says. Other files probably reference the old name as well, and I still need to search the whole project, including tests and reflection-style string uses. Existing tests should stay green. One test worth pinning down: passing a block from another document to setArrowBlock still throws before any DIMBLK variable is written.